Forbidden-word filtering for MMS (and SMS) messages can be bypassed by putting a line break before the banned word: a message such as "Win a" followed by a newline and "gamble now" is sent instead of rejected. Any message containing a configured forbidden word should fail, whatever lines it spans.

Right now forbidWordsPattern is compiled from the comma-separated portal.mms.forbidwords parameter as ".*(word1|word2).*", with no flags. By default "." does not match line terminators, so the leading and trailing ".*" cannot cross a newline. The check probably does a whole-string match on the message content (that is why the pattern is wrapped in ".*"). A multi-line body therefore fails to match even when a forbidden word is present, and the message gets through. I could strip newlines before matching, or switch the check to find(). But the smallest fix that leaves the match semantics alone is to compile with Pattern.DOTALL, so ".*" spans line breaks.

SMSSender builds the same pattern from portal.sms.forbidwords and has the same gap, so it needs the same flag. The existing SMS test in SendingTest should have its forbidden-word message contain a newline before "gamble" and still be marked failed. That pins the multi-line case down.